The model downloader fetches its distribution manifest with the generic string fetch, and it checks part and archive hashes by calling the Java Sha256Files helper directly. The Kotlin download code should instead read the way this downloader uses it: it fetches a manifest, and it takes the SHA-256 of a file. Behaviour has to stay exactly the same. That covers the health watchdog and manifest deadline, the short-circuit for parts already on disk, post-download verification, and the final archive check.

Today ModelDownloader calls downloader.fetchString(baseUrl) in two places. One is the plain path taken when allowHealthPolicy is false. The other runs inside withHealthWatchdog, with a deadline of nowMillis() plus effectivePolicy.manifestTimeoutMs. Both then read cfCacheStatus from the StringResponse. Hashing calls Sha256Files.sha256 in three places: the reconstructed archive check against manifest.sha256, the pre-existing part short-circuit, and the verification after a part downloads normally. All three compare case-insensitively.

The extension file already bridges ModelDownloader2's Java callbacks into suspend functions. I'm adding two names there. fetchManifest just delegates to fetchString, so it returns the same StringResponse and suspends the same way. A top-level sha256(file) delegates to Sha256Files.sha256. I want thin delegations rather than reimplementing hashing or changing the fetch, so nothing about timeouts, the watchdog predicate or the hex output can drift. In this file I swap the two imports and the call sites. The fetchString import is no longer needed here. The Sha256Files import goes too, because the new sha256 function covers it. The ignoreCase comparisons, the length checks and the exception messages all stay as they are.

One thing I need to check is that the new top-level sha256 doesn't clash with any local or member named sha256. manifest.sha256 and part.sha256 are properties accessed through a receiver, so the bare call should still resolve to the function. A test should fail on a tampered part or archive and pass on a matching one, including uppercase hex. It should also show that the manifest fetch still times out through the watchdog when the deadline passes, and still carries cfCacheStatus through.